The theme store test only covers the KK Widget lock-screen style by calling the activity's result callback directly, with a request code of 1. It never checks what users actually go through: the prompt shown when the widget app is missing, and the widget bind screen shown when it is installed. The test should drive both paths from the theme grid. It should confirm that the prompt sends users to the widget app's market page. It should also confirm that accepting the bind screen stores the style, clears any custom theme and records the bound widget's id.

Right now the test ends its theme-selection checks by calling `activity.onActivityResult(1, RESULT_OK, null)` and asserting that `key_locker_theme` becomes "l_kk_widget" and `key_locker_custom_theme` is emptied. That shortcut hard-codes the request code and skips how the bind request comes about. If the activity stopped launching the bind screen, launched it with the wrong action or extras, or never handled the missing-app case, the test would still pass. It also never checks that the widget id is saved, and the style is useless without it.

I'll drive both paths through the UI the same way the earlier parts of the test already do. I click the fifth grid item with `performItemClick` on `row(grid, 4)`, which should be the KK Widget entry. Then I pick option 1 in the context menu, found with `findList` on the latest dialog. With no provider installed, the next dialog should be an `AlertDialog`. I press its positive button, idle the main looper, and assert that the next started activity's data is `market://details?id=com.kk.widget`. Then I register an `AppWidgetProviderInfo` for `com.kk.widget/com.kk.widget.WidgetProvider` with the shadow `AppWidgetManager`. I build a fresh `ThemeTabActivity`, so the provider lookup probably happens against the new state and not a cached result, and repeat the click and menu choice.

For the installed case I take the started-for-result intent from the shadow activity and assert its action is `ACTION_APPWIDGET_BIND`. Then I feed it back with `receiveResult(bind, RESULT_OK, null)`. This lets Robolectric match the request code the activity really used instead of assuming 1. I seed `key_locker_custom_theme` with the harbor theme first, so that clearing it is actually observed. Besides the existing style and custom-theme assertions, I check that `key_l_kk_widget_theme_widget_id` equals the `EXTRA_APPWIDGET_ID` carried on the bind intent. Whether the activity really writes under that key still needs a look in the activity code before I rely on it.

This needs new imports for `Activity`, `AlertDialog`, `AppWidgetManager`, `AppWidgetProviderInfo` and `ComponentName`. The later parts of the test reuse `grid` and `activity`, so I need to check that the version-ordering section still works against the new activity instance. It probably uses app-level preferences, but it's worth confirming. No production change is intended. If the new assertions fail, that points to a real gap in the widget flow, and I shouldn't loosen the assertions to get a pass.